The OSF alert check in ItemActionClickListener still reads the OPEN_OSF_ALERT flag from the old MainController. The shared settings and messages are moving to the MiddleController in the phone core package, so this listener has to read the flag from there and stay consistent with the rest.

Right now the listener looks up OPEN_OSF_ALERT on MainController.systemMessage. If the key is present, it sets owner.loading to true only when the first array element equals "Y". If the key is missing, it sets owner.loading to false. The other screens, such as BaseWebView, ReportPdfView and the product selection listener, are switching their static lookups and host types over to MiddleController. This class should follow suit so it does not keep a dependency on MainController. The fix is to import MiddleController from the phone core package and read systemMessage from it, with both hasValue and getValue going to the same holder.

The logic stays exactly as it is. The "Y" comparison, the false fallback and the String[] cast are unchanged. I still need to check that MiddleController exposes a static systemMessage with the same hasValue and getValue methods. I also need to check that it holds the same data that MainController.systemMessage held, or the flag could quietly read differently. A test should confirm that "Y" sets owner.loading to true, any other first value sets it to false, and a missing key sets it to false.